On the statements screen (EndOrderActivity), reached from the hold menu's end-order item, tapping the account filter does nothing, even though the settlement-deadline filter beside it opens its dropdown. Users cannot switch which account's statements they are looking at. Tapping the account filter should open the list of account types right under it, and picking one, such as the option account, should make that type's name appear in the filter. A test should guard this so the filter does not silently go dead again.

In EndOrderActivity's onClick, the when block handles tv_settle_deadline by showing settlePopup as a dropdown, and it handles the date and look-order views. It has no branch for tv_settle_account. The activity already holds an accountPopup, so the popup is probably built, but a tap never shows it. The smallest fix that matches the code around it is a tv_settle_account branch that calls accountPopup?.showAsDropDown under mViewBinding.tvSettleAccount, with the same zero x offset and 1dp vertical offset as the deadline popup. That keeps the two filters looking and behaving alike. I still need to check that the account view has the activity set as its click listener, and that the popup's selection callback writes the chosen name back into the view.

For the test I reuse FundJobTest's flow. I click the end-order item of a TradeHoldMenu for "us", build the next activity, and click tv_settle_account. Then I get the latest PopupWindow from the Robolectric shadow application and assert that it exists and is showing. A popup's content view is never laid out in Robolectric, so I measure it at 1080 wide exactly and up to 1920 high, and lay it out. Without that, the RecyclerView binds no rows.

Next I find the text for option_account_text with OnScreen.find. I walk up the parents until I reach the view whose parent is the RecyclerView, because the click listener is probably on the row, not on the inner TextView. I click that row and assert that the account filter now reads the option account string. That covers both opening the popup and choosing from it.